The grid-column accessors on MessageStructure are misspelled "Colume" (getLoopColume, setLoopColume and the backing map). The misspelling makes the API awkward to find and read. Please spell them "Column" throughout, with callers and tests following, and no change in behaviour.

MessageStructure keeps a LinkedHashMap from grid id to that grid's column names, in the same order as the field maps in loopFieldMap. It exposes that map through getLoopColume and setLoopColume, and both MessageStructureDigester and MessageStructurePool use these while registering fields. They fetch the list or create a new one, append the field id when the attribute is "C" or "E", and store the list back. The misspelling runs through the field, the methods, the parameter and the local variables. I'm renaming all of them to the "Column" form rather than adding correctly spelled aliases next to the old names, because two names for one accessor would only invite confusion.

Both builders, the MessageStructure class itself and the assertion in MessageRuleTest that reads the "rows" grid columns of FMT_NREQ all have to move together. Anything else still calling the old names will stop compiling, so I still need to search the rest of the project for them. The rename doesn't touch any logic. The existing test should keep pinning down that the nested grid closed by its E is listed as a column ("item", "subs") and that the total length stays 14.